On the home screen, after its view is rebuilt (for example after returning from another screen or after state restoration), the home tabs misbehave. Visibility callbacks reach fragment instances that are not the ones on screen, the page list keeps growing, and repeated follow/likes loads can overlap. I want the home pager to always track the pages it actually shows, and only one likes request in flight at a time.

Today `initViewpager` appends a new `HomeDiscoverFragment` and `LocationFragment` to the `fragments` field each time it runs. The field lives on the fragment instance, and the view can be created again, so the list probably grows past the two titles. Also, the pager adapter hands out `fragments.get(position)` from `getItem`, but the base `instantiateItem` reuses any fragment the FragmentManager already holds for that slot, such as one restored after the process dies. In that case `getItem` is never called, and the list holds detached instances the pager never shows. `onVisible`/`onInVisible` index this list by the current item, so they notify the wrong objects. My fix is to clear the list before filling it, and to override `instantiateItem` in the adapter so the list holds whatever fragment super returns at that position. That is simpler than tagging fragments and looking them up later, because the adapter already tells us the real instance. Position stays in range because the list is refilled to match `mTitles` before the adapter is used.

In `initLikes`, each call overwrites `followDisposable`. The callbacks dispose whatever the field holds, so a later call's subscription can be cut off by an earlier one. I dispose the pending request first with `DisposableUtils.dispose`, so each callback only ever disposes its own. Tests should cover: recreating the view keeps exactly two pages; the visibility callbacks reach the restored instances; and two quick `initLikes` calls leave only the newer request active.